The per-screen injector factories in ca.renlerix.app, CreateIdSubcomponentFactory among them, implement a homegrown FragmentInjector.SubcomponentFactory contract. Some import it from `injector` and some from `injection`. They should all plug into Dagger's Android injection contract instead, so every factory exposes one common, standard type.

Today CreateIdSubcomponentFactory implements FragmentInjector.SubcomponentFactory imported from `injector`. Its create(Object) casts the argument to CreateIdFragment, which throws ClassCastException on a wrong type and otherwise ignores the fragment. It then returns a fresh CreateIdFragmentInjector2 built from the TriangleAppComponent. Some sibling factories import FragmentInjector from `injection` instead, so the codebase carries two differently-packaged copies of the same idea. I'd rather move every factory to dagger.android's AndroidInjector.Factory and have create return AndroidInjector than unify on one of the homegrown packages, because that is the shared contract the Dagger machinery already understands.

I keep the cast and the per-call construction exactly as they are, and the comments stay accurate. I also need to check that CreateIdFragmentInjector2 and its siblings actually implement AndroidInjector, and that whatever map or lookup consumes these factories expects AndroidInjector.Factory rather than the old types. A test should pin down that create returns a new AndroidInjector on each call and still throws ClassCastException for a non-CreateIdFragment argument.